In the contact picker, tapping a letter on the side index scrolls to the wrong row whenever the visible list differs from the full contact list, for example after filtering. Also, if loading contacts fails, the loading dialog never goes away and the sheet looks stuck. Both should behave sensibly.

The char index listener in ContactSelectorFragment walks contactList looking for the first entry whose cnPinyin first char matches the tapped letter. It then calls mManager.scrollToPositionWithOffset with that index. But the RecyclerView is positioned by the adapter's data, not by contactList. When the adapter holds a different list, such as a filtered subset, the index found in contactList points at the wrong row or past the end. I'll search mAdapter.getData() instead, so the position always matches what is on screen. This still relies on the shown list being sorted, and a letter with no match still leaves the scroll where it is. It's worth checking that getData() never returns null.

The load subscriber's onError is empty, so a failed load leaves the loading dialog up. Calling hideLoadingDialog() there fixes that. A test should filter the list, tap a letter, and check the scrolled row. It should also force a load error and check the dialog is dismissed.